On the site-progress list screen for a work order, a reload that fails, whether from a network error or a non-200 answer, does not show the error dialog. The list quietly rebuilds from the last successful response, so users see stale progress data as if it were current. Once failures are reported properly, tapping a row still on screen from the earlier load must open that row's detail and must not crash or open the wrong site. A failed load should be visible as a failure.

In the list-loading task, `doInBackground` stores the body in the field `responseEnquiry`, and only does so on a 200. Nothing clears that field, so if a later request throws or returns another status, the method hands back whatever the previous good load left there. `onPostExecute` treats non-null as success and parses it, so the error path runs only when no request has ever succeeded. The simplest fix is to set `responseEnquiry` to null at the start of `doInBackground`. Then null means this request failed, and the existing error branch handles it. I'll rewrite the comments that describe the old "never reset" behaviour.

Once the failure path works, the click listener becomes a problem. `onPostExecute` replaces `rowItems` with a new empty list before it checks the response. On a failed reload the rows from the earlier load are probably still showing, but `rowItems.get(position)` would then index an empty list. A parse failure that leaves `rowItems` short has the same risk. I could re-sync `rowItems` with the adapter on every path, but it is cleaner to read the row from what is displayed, using `parent.getItemAtPosition(position)` cast to `ProgessData`. That always matches the row the user tapped.

The sibling progress list and the proposal fragment probably use the same field-caching pattern and need the same reset. A test should do a good load and then force a failing reload. The error dialog should appear instead of a silent rebuild, and tapping a row left from the earlier load should open that row's `SiteID` without an exception.